The call tests each poll for asynchronous UI state through `runUntil`, which lives in the call test base class. Other test areas, such as the new KessPay web payment test, need the same wait-until-true behaviour. I want one shared wait helper that every test uses, so polling works the same way across the suite.

Right now OutgoingCallTest, IncomingCallTest, GroupCallTest, FloatingCallTest and CallEventTest all assert on `runUntil(...)` to wait for things like the call options container becoming visible or the calling activity finishing. That helper probably lives in AbsCallTestCase or one of its parents. A payment test that extends a checkout home base class can't reach it. I'd rather not copy the loop into a second base class, so I'm pointing every caller at the static `AppLauncher.waitFor`, which the payment test already imports.

In this file the work is mechanical. I add the static import and swap the two calls: the wait for `bottomCallOptionContainerView` visibility and the wait for `screen.get().isFinishing()`. The predicates and the `assertTrue` wrappers stay exactly as they are. Whether `runUntil` can then be deleted, or should stay as a thin delegate, depends on callers elsewhere, which I still need to check. The tests should keep passing as they did before. The thing to confirm is that `waitFor` advances the main looper the way `runUntil` did, so the asynchronous UI changes these tests wait for still arrive.